The home screen offers no direct way into the content categories. Live TV, movies, series, kids and programs can only be reached through the side navigation, and kids and programs are not linked from any screen at all. Users need a visible set of section labels on home ('Canlı TV', 'Filmler', 'Diziler', 'Çocuk', 'Programlar'). Pressing one should open that category's screen, and back should return to home. Kids and programs with no matching group should show their empty text.

HomeScreen currently takes three callbacks. onNavigate handles side navigation items, onChannelSelected handles live channel cards, and onContentSelected handles other cards. Inside the content box it draws only the animated hero and the content rows. Nothing on home leads to a category by label, so the kids and programs routes are unreachable by clicking. Tests have had to reach them with the harness's go() call.

I'll add a fourth callback, onCategorySelected, that takes the section label. At the top of the content box, above the hero, I'll put a row of secondary buttons, one per label, each calling back with its own label. I'm not reusing onNavigate because that callback carries route strings from the side nav. Sending Turkish labels through it would mix two meanings. A separate callback lets the caller decide how labels map to routes. In RouteContent the home case passes a new AppNavigationGraph(navController, 5). I still need to check that variant 5 actually maps each label to its route, for example 'Çocuk' to kids and 'Programlar' to programs. The doc comment should list the labels and say where they go. The harness comment no longer needs to name kids and programs as unlinked routes.

Tests should click 'Çocuk' and 'Programlar' from home and assert the kids and programs routes. They should check the listed cards, including a live channel inside the Çocuk group that plays on click, and confirm that back returns to home. With the default playlist, which has no such groups, both screens should show "İçerik bulunamadı". Focus order matters too. The new row sits before the hero, so the existing focus restoration on return to home still needs a check.